The trading permission panel behaves wrongly. It reports itself as empty exactly when it has visible content. Its left and right link blocks can never be shown. The empty-state logic can crash when a panel has no extra view. The panel's visibility and empty state should match what is actually displayed.

Three separate faults sit in TradingPermissionPanel. isEmpty returns the negation of hasNoVisibleViews, so callers get the inverse answer. They probably hide a panel that has content and keep an empty one. setBlocksVisible ignores its argument and always passes false for leftLinkView and rightLinkView, so the links can only ever be gone. The fix for both is to use the value that is already there: return hasNoVisibleViews as is, and forward visible to BaseUIUtil.setVisibleOrGone. I don't want to rename the field or flip it at every caller, because the name already says what isEmpty should mean.

The third issue is in the check that chooses between the reasons link and the empty state. It calls extraView.getVisibility() whenever actionButton is gone, without a null check. Some panels probably have no extra view, so that call can throw. A null extraView should count the same as a gone one, so the condition treats null as gone. Tests should cover these cases: isEmpty matching hasNoVisibleViews in both states, setBlocksVisible(true) showing both links and setBlocksVisible(false) hiding them, and a panel with a null extraView and a gone actionButton still picking between reasonsLink and the empty state without crashing.